Dragging the exposure compensation bar's thumb slowly does nothing. Each small finger movement is dropped, so the thumb only moves on fast drags. Small moves should add up across touch events, so that slow, precise adjustments change the exposure value the way the finger travel suggests.

In MOVE_THUMB mode the handler scales the vertical pixel delta (curY - lastTouchY) to progress units, truncates it toward zero, adds it to progress, and then sets lastTouchY to curY. The comment already names the failure: with trackHeight 400 and progressMax 100, a 3px move adds 0. Because lastTouchY jumps to curY anyway, the fraction that was cut off is thrown away on every event. A steady slow drag can therefore never move the thumb. The same holds for upward moves, since truncation goes toward zero in both directions.

I'll keep the integer progress step but move lastTouchY only by the pixels that were actually applied, which is delta * trackHeight / progressMax. The leftover stays pending for the next event. This division probably relies on trackHeight being a float, so that needs a check.

A float progress would be the other option. It would reach into the drawing code and into whatever reads progress, so I'm not doing that.

The clamping to 0 after the update, and the other bounds below it, still need a look against the new bookkeeping.

A test should send several 3px moves with trackHeight 400 and progressMax 100 and check that progress advances by 1 after each 4px of total travel, in both directions.